Two legacy behaviours are broken. When printing falls back to the system browser on a desktop that cannot browse, `Desktop.browse` throws `UnsupportedOperationException`. Nothing catches it, so the completion callback never fires and the caller never gets an answer. The fallback should report failure, just as it already does for an `IOException`.

Separately, a JxBrowser popup window loses any show, move or resize request made before its Swing container exists. A popup that asks to be shown early can stay hidden. Those early requests should be kept and applied once the container is ready.

In `DefaultSystemBrowserStrategy`, `Desktop.getDesktop().browse` sits in a try block that only catches `IOException`. A desktop without BROWSE support throws `UnsupportedOperationException`, which escapes, so `dataRetrieved` is never called. The simplest fix that matches the existing design is to add that exception to the same catch, so control reaches the final `dataRetrieved(false)`. I'd rather do that than pre-check `isSupported(BROWSE)`, because the catch already owns the failure path. The popup container's `setVisible`, `setLocation` and `setSize` only act when `fPopupComponent` is non-null, so early calls vanish. I'll record the last value of each and replay it after the container is created and `iBounds` is applied, keeping the `!iSafari` guard for location and size.

For the print test, I'll reset the launcher strategy to null so the real default strategy runs. Then I'll reload the page and expect a print attempt answered with YES_OPTION to return false instead of hanging. That is only safe where the desktop truly cannot browse. So the existing assumption, which skips when PRINT is supported, must also skip when BROWSE is supported; otherwise the test would open a real browser.

For the popup test, the factory's holder panel starts hidden. The only way it can become visible is through the popup's own early `setVisible` request being replayed. The test waits until the parent is visible and then still asserts the bounds equal `Rectangle(100, 100, 800, 600)`. That pins both the replay and that bounds are not disturbed here. Other tests change alongside, for the HOME action being stripped and old-URL reporting.